People who sign in through a social network are not signed in again when they reopen the app. The splash screen drops them at the login flow every time. Remembered social logins should resume on launch, like remembered password logins do, and logging out from settings should clear that remembered social login.

In validVersion, the splash screen only tries a social login when the stored values under "SOCIAL_LOGIN_TOKEN" and "social_type" are both non-empty. The token never arrives there, though. After the server accepts a social login, the success handler writes the token under "social_token", so the checked key stays empty. Even if that key were filled, the call does a double lookup: it uses the stored token as a key and passes whatever that key returns, probably an empty string, to socialLogin. Logout in SettingsFragment clears AppController.SOCIAL_LOGIN_TOKEN used as a key name. That is a static field, not the literal key, so it probably clears nothing useful.

I am settling on the single string key "SOCIAL_LOGIN_TOKEN" for the write, the read and the clear. I could rename everything to "social_token" instead, but validVersion already uses the upper-case name. A test should store a social login and relaunch the splash screen, then check that socialLogin gets the real token. It should also confirm that after logout the stored token is empty and a relaunch does not sign in.